Exchange discount checks in this interactor rely on the wrong data and on stale names from neighbouring modules. Offer lookups read the remote BRLA limits instead of the remote discount offers, so offers are not found or are misread. The activation window mixes units: a discount's stored duration is in milliseconds but is converted as if it were hours, so discounts without a remote override stay valid far too long. The transaction, history and clock calls also no longer match the current APIs. Offers should resolve from the discount-offer config, expiry should be correct in both cases, and the interactor should be module-internal.

Right now `getOffer`, `isOfferAvailable`-style lookups and `hasKnownDiscountType` all index `remoteConfigFeature.brlaLimits.value[id]`. In the `RemoteConfigFeature` interface `brlaLimits` is a separate `StateFlow<*>` from `discountOffer`, so these lookups read the BRLA limits config rather than the discount offers. The interface is getting `discountOffer` typed as `StateFlow<Map<String, DiscountOffer>>`, which lets me index it by offer id and get a `DiscountOffer?` directly. That is the map all three lookups should use. `DiscountsFeatureImpl` is moving its change observer to `discountOffer` as well, so refreshes and lookups follow the same source.

The bigger behavioural bug is in `isWithinActivationWindow`. It computes `remoteDiscount?.durationHs ?: discount.durationMs` into a variable named as hours, then passes the result through `TimeUnit.HOURS.toMillis`. When the remote offer exists that is right. When it doesn't, the stored `durationMs` is already milliseconds and gets multiplied as if it were hours, so the window becomes enormous. I want to convert only the remote hours to milliseconds and keep the stored millis as they are, so the variable holds milliseconds in both branches and the comparison adds it straight to `activatedAtMs`. The comment's example, activated at 1000 for 2 hours and valid while now is below 1000 + 7,200,000 ms, then matches the code. I could instead convert the stored value back to hours, but that would truncate sub-hour durations, so normalising to milliseconds is the better choice. Using `?.let(TimeUnit.HOURS::toMillis)` also means a null `durationHs` on a present offer falls back to the stored value rather than failing.

The clock call `nowMillis()` probably doesn't resolve in this class any more, so I'll use `System.currentTimeMillis()`. That matches the `System.currentTimeMillis()` calls in `ExchangeDiscountApplicationInteractor`. The `canApplyDiscount` guard with `true` for an already-applied discount stays as it is.

The transaction filters need to follow the current APIs. `isStatusFinished` is being replaced by the `isTransactionFinished()` function from the discounts domain package, which `DiscountsFeatureImpl` already imports. History access becomes `historyFeatures.getAll()` plus `transactionsList()` on the content. The logic doesn't change: a processing or history transaction blocks the discount only if it is finished and was created after the activation time. Unfinished transactions, and ones created at or before activation, still count as suitable. The deprecated history check stays untouched.

Finally, the class becomes `internal`, like the other discount interactors. The callers I know of are `ExchangeDiscountApplicationInteractor`, which is becoming internal too, and `DiscountsFeatureImpl`, which is already internal, but I still need to check no public signature leaks it. I also need to check that the named arguments at call sites match `canApplyDiscount`'s parameter names (`discountType`, `offerId`, `activationTime`, `hasAlreadyBeenApplied`, `currentDiscountsList`). The application interactor is being updated to those names.

Tests should pin down the window in both branches. First, a discount whose remote offer has a duration of a few hours must expire exactly at activation time plus that many hours in milliseconds. Second, a discount with no remote offer must expire at activation time plus its stored `durationMs`, not a value thousands of times larger. Third, `getOffer` and `hasKnownDiscountType` must resolve ids present in the discount-offer map and ignore the BRLA limits. A finished transaction created after activation should block refresh, while an older or unfinished one should not.